The animation helper class in com.evrario.gnz.numbers no longer builds against the engine we ship with. The engine's scene, touch-listener, texture-region, point and logging types are now reachable only under different package and class names. The class still refers to the old ones: Sprite, ImageSprite, Layer, AtlasRegion, Point, Logger and the touch listeners. Please move it onto the engine types as they are named now, with its behaviour left exactly as it is. That covers the press-feedback sprites, the full-screen touch-blocking mask, the back-ease move, the spline move and their log messages. Other screens depend on these helpers, so this blocks the build.

Right now the helper imports engine types by their readable names. There is ImageSprite for the press-feedback nodes, TouchDownListener and TouchUpListener for the press handling, and TouchClickListener for the click callback. Layer is used for the 854 by 480 mask with 0.7 alpha black. Sprite is the node type taken by moveEaseBackIn and splineMove, Point holds the spline control points, and Logger handles the failure messages. None of these resolve against the engine build we compile with. The same types are probably exposed there under short, unclear names. The surrounding classes are being switched to the same mapping: TutorialOverlay, BossBase and BitmapFontLabel. So this helper needs to follow the same correspondence, or the package stays broken.

The correspondence is as follows. Sprite becomes d.j.a.b_2 and ImageSprite becomes d.j.a.b.c. Layer becomes d.j.a.a.a_2. TouchDownListener is d.d.a.b and TouchUpListener is d.d.a.e. TouchClickListener is d.d.a.a_2. AtlasRegion is f.g.c, Point is e.a.c, and Logger is b.a_2. ActionManager keeps its name, so I leave that import and every moveTo call alone.

Several of these short names collide. The sprite image class and the atlas region class are both called c, and so is the point class. Layer, Logger and the click listener are all a_2. Only one simple name can be imported per file. My plan is to import the names used most heavily in short form: the image sprite, the base sprite, and the two touch listeners. I'll write the region, point, layer, click-listener and logger types fully qualified. Aliasing is not available in Java, and wrapper types would just add indirection. The fully qualified spellings are verbose in splineMove and interpolateTwoDims, but they are unambiguous.

The point type needs the most care. Its coordinates are fields a and b rather than x and y. Every read has to switch with a mapped to x and b to y. That covers interpolateTwoDims, the last-config endpoint in the sampling loop, the per-sample temp offsets, and the mx/my fallbacks in both else branches. If I swap them by mistake, the spline mirrors across the diagonal and still compiles, so I'll check each site carefully. clampedPoint changes only its types: it still clamps negative indices to 0 and indices past the end to the last element. An empty array still throws. The listener bodies stay as they are: moveBy(0, -2) on down, moveBy(0, 2) on up, and the empty onTouchDown on the mask. The override method names onTouchDown and onTouchUp are unchanged on the new interfaces, judging by the companion code. The log message text also stays character for character, including the missing colon in " my".

Callers are affected too. Anything passing a Point array into splineMove, or expecting an ImageSprite or Layer back, has to use the new types. TutorialOverlay already stores its nodes as c and its mask as the d.j.a.a.a_2 type. Other callers of createTouchNode and the move helpers probably need the same treatment, and I still need to check them. BitmapFontLabel's new a(String) and i(int) forwarders suggest some callers expect those short method names, but that does not touch this class.

For tests, compiling the package is the first gate. Beyond that, a test should check a few things. A node from createTouchNode should end up back at its start position after a down and up pair. The mask should be 854 by 480 with colour 0,0,0,0.7. With more than one sample, the last sample of splineMove should land on start plus the last config point's (a, b). The spline with tension fixed should match the previous sample coordinates for a known config, which catches any a/b swap.